The test docs in the list adapters test class begin with short codes such as "J16/J17:", "J22:", "J42:" and "J30:". These refer to an outside numbering that a reader of the tests has no way to look up, so they add noise and will go stale. The doc comments should just say in plain words what each test checks, with no opaque prefixes. The tests themselves should keep behaving exactly as they do now. This is a tidy-up across the test sources, not a change in behaviour.

Each test in ListAdaptersTest has a one-line KDoc that describes the behaviour it pins down. Examples are packagesStopFullOnesAndFlipFavourite, favouritesStripRemovesAndOpens, dislikesFlipAndFilter and ordersOfferRenewalOnlyWhenExpired. Every one of these comments opens with a tag like "J22:" and then gives the real description. The description is enough on its own. The tag points to a list that is not part of the code, so it tells a reader nothing and makes them wonder whether some document ought to be open next to the test.

The simplest fix is to drop the prefix and capitalise the first word of what is left, so that each comment still reads as a sentence. I don't want to add a link or key that explains the codes. That would keep the outside dependency alive and only move the problem somewhere else. Rewording the descriptions is also out of scope. They already match what the assertions check, for example the favourites strip keeping "1", "3", "4", "5" once one entry is removed, and the switch states ending as true, false, false.

Other test files probably use the same kind of tags, so I'll search the project for comments that start with a J-number and clean them up the same way in one pass, to keep things consistent. Nothing runtime is affected: the test bodies, the annotations such as the Robolectric @Config qualifiers, and the imports all stay the same. No new test is needed. The existing suite should pass unchanged, and that confirms only comments were touched.